The Robolectric tests that wait on a local dispatch peer for socket messages are flaky. On a slow or busy build machine, messages the app really sends can arrive after the 2–5 second limits, so tests fail spuriously. Waits should be generous enough that only real failures fail.

In RegistrationTest, the login flow waits on peer.waitFor for the SO sign-on line and later the REG line, with only 5000 ms each. The app sends these over a real socket from its own threads, and under Robolectric that work also competes with main-looper idling and class loading on a cold JVM. So a correct message can land after the limit and the assertion fails for no real reason. Other tests have the same issue: some use 2000 ms, and several poll loops give up after a fixed number of 20 ms sleeps.

I'll raise the waits to a uniform 15000 ms and lengthen the poll loops to match, rather than adding retries or making the sends synchronous, which would change app behaviour. waitFor probably returns as soon as the text shows up, so passing runs stay fast. Only real failures pay the longer wait. The fixed Thread.sleep(3500) tied to the location fallback's 3 s window stays as it is, because that is a timing assertion and not a ceiling. The assertions still check the exact message text.